The data-binding classes build their view-id-to-slot maps from `R.IdRes.*` constants instead of the generated `R.id.*` view ids. They should use the standard resource ids so each binding resolves its child views correctly from the inflated layout.

Right now the static block of MessageChatBinding fills indexByViewId with R.IdRes.root_content, content, recycle_view, chat_header and webp_anim_view, mapping them to slots 1 through 5. It is unclear what R.IdRes is. The ids that views carry at runtime are the R.id values, so I expect lookups keyed on anything else to miss. If so, the matching slots stay null when the binding maps its views, and the constructor would hand nulls to fields like chatHeader. I'll switch each key to its R.id counterpart and keep the slot numbers exactly as they are, because the constructor reads the objects array by those indices.

The same R.IdRes keys appear in the other binding classes, such as ChatFragmentBinding, EmptyRecycleBinding and BackupBinding, so I'm fixing them all together. That way no class is left half-migrated. A test should inflate the chat layout and bind it, then assert that each mapped view, for example chat_header and recycle_view, is non-null and is the expected instance.